Several window callbacks reload data through one-line static helpers that only call an instance method on the outer window. In MainWindow, refreshing user info after a top-up or phone binding goes through such a helper. This indirection adds noise and hides what actually runs. The callbacks should reload directly, with behaviour unchanged and the file's header comment kept accurate.

In MainWindow, the top-up window's callback and the phone-binding dialog's onDismiss both call the private static refreshUserInfo, passing MainWindow.this. That method does nothing but call window.loadUserInfo(). loadUserInfo is a public final instance method, and the anonymous classes are inner classes of MainWindow, so they can call it by its unqualified name. The helper gives no other access or behaviour. I'll inline the call at both sites and delete the helper.

The same pattern probably exists elsewhere: refreshMessages, refreshCoupons, and the notify* wrappers in the HTTP dispatcher. I'll clean those up the same way for consistency. The file header names refreshUserInfo as the reload path, so it needs to say loadUserInfo instead. I need to check that no anonymous class in these files declares its own loadUserInfo that would shadow the outer method. If none does, resolution is unambiguous. The thing to confirm is that the top-up callback and the dialog's onDismiss still trigger exactly one user-info reload each, so the balance label and phoneBound update as before.